The messages list fragment sends users to the message detail screen and the filter screen and handles each result in onActivityResult. Both use bare numbers as request codes, each typed once where the screen opens and again where the result is checked. Nothing ties the two uses together except a comment, so an edit to one site can silently break filter changes or the skipped refresh after returning from a message. Each request code should be defined once in a shared place and used at both ends, so the two can never drift apart.

Right now the fragment opens MessageDetailActivity with request code 1002 and MessageFilterActivity from openFilter with 10001. onActivityResult checks the same literals. For 10001 with RESULT_OK, it reads "filterType" into mFilterType. For 1002, whatever the result code, it sets isResumeFromDetail so the next onResume skips the fetch, and then it looks for "markAsUnread". Correctness depends on each pair of literals staying identical, and the comments are the only thing holding them together. One mistyped digit would compile fine and quietly drop the result.

I want named values in the project's shared Constants class in com.melvovan.classes, REQUEST_CODE_DETAIL and REQUEST_CODE_FILTER, used at all four sites. I could declare private static finals inside the fragment, but a shared class lets other screens that launch these activities use the same names. I still need to confirm that both entries exist there and have distinct values. Because the launches go through the fragment's startActivityForResult, the values also have to fit in the lower 16 bits. If the values differ from 1002 and 10001, I need to check that nothing else, such as the host activity, compares against the raw numbers.

Nothing about the branching changes. The filter branch still needs RESULT_OK, and the detail branch still runs for any result code and still guards against null data and extras. A test should send each named code back through onActivityResult. The filter code with RESULT_OK and a filterType extra should update mFilterType. The detail code should set isResumeFromDetail. Any other request code should leave both alone, which also guards against the two constants ever colliding.